The ClickActionPair class stores its two boolean flags as `checked` and `enabled`. These names do not say what the flags do when they reach the result card and action card builders, and they read like toggle or widget state. Readers then guess wrong about what the flags control. I want the fields and constructor parameters renamed to describe their purpose, which is whether the action is shown and whether the icon is shown. I also want the `invoke` dispatch tidied so each branch passes the stored fields straight through. Behaviour must stay exactly the same.

Right now ClickActionPair is a Function2 that keeps a title, message, label, two booleans, two Function0 callbacks and a `kind`. The constructor accepts a `changed` int and never stores it, as its own comment says. In `invoke`, kind 0 calls ResultCardUtils.showResultCard and any other kind calls ActionCardUtils.showActionCard. Both calls get the same fields in the same order, plus `updateChangedFlags(1)`. The booleans are named `checked` and `enabled`, but they travel straight into the fourth and fifth slots of those card functions. I'm treating them as show-action and show-icon flags, which is how I read those slots. Before committing to those names I still need to check the parameter names in ResultCardUtils and ActionCardUtils.

I'll rename the public fields to `showAction` and `showIcon` and the constructor parameters to match. I'm renaming rather than adding a comment because the fields are public and the name is what a reader sees at each use. I'm also dropping the `firstAction`/`secondAction` locals in both switch branches. Each is just a copy of a field used once, so passing `this.onFirstClick` and `this.onSecondClick` directly gives the same values in the same argument order. The `changed` parameter stays accepted and unused, and the `kind` dispatch and the fixed `updateChangedFlags(1)` are left as they are.

Renaming public fields breaks any caller that reads `.checked` or `.enabled`. I need to search the project for such reads and update them. The constructor's positional signature doesn't change, so callers that only construct the class are unaffected. A test should build the class with distinct booleans and distinct callbacks, then check that each card receives `showAction` and `showIcon` in the fourth and fifth positions and the callbacks in order, for both kind 0 and a non-zero kind.